Several identifiers in the media detector dialog are misspelled. The delegate interface's play and update methods name a parameter "mediaNae", and the private helper that builds the download file path is called "getDownloadFilPath". These typos make the code harder to read and search, and they show up to anyone implementing the delegate. They should be spelled correctly, with no change in behaviour.

In MediaDetectorDialog, the Delegate interface declares playMediaFile and updateMediaUrl with a third parameter named mediaNae. The neighbouring downloadMediaFile already uses mediaName, so the interface is inconsistent with itself. The private helper getDownloadFilPath trims the media name against MAX_DOWNLOAD_FILENAME_LENGTH and builds a path using the extension taken from the URL. It is called from the download path after the chosen quality item's URL and the restore URL are resolved. I am renaming the parameters to mediaName and the helper to getDownloadFilePath. The logic stays as it is.

Parameter names in a Java interface are not part of the method signature, so renaming them does not break any implementing class. Implementations may still use their own names, and I could tidy those too, but that is optional. The helper is private, so renaming it means updating its call site in this file. I will still search the file for any other callers, so none are left pointing at the old name. I am doing the same kind of clean-up elsewhere, such as fragmetList in the tabs adapter and the misleadingly named host variable in the error statistic code. Nothing here changes at runtime, so there is no new behaviour to test. A successful compile and the existing tests passing are the check.